When a file is restored through the applet, the progress dialog does not end with the true totals. The restore client reads each entry's original size from an attribute the server never sends in the entry listing. The final count of bytes downloaded and files restored should show correctly when a restore finishes.

FileEntryWriter writes each backed-up entry as an F element. It carries EDN as Base64 and N as Base64 when encodeName is set, S as the size (0 for a folder), then O, T, C, J, DJOB and the rest. The restore client probably reads an entry's original size from AOSIZE, not from S, and that attribute is missing. So the applet's byte and file accounting in the progress dialog comes out wrong. I'll have FileEntryWriter emit AOSIZE with the same value as S, including 0 for directories, right after S. I'll leave S as it is rather than changing its meaning, since other readers may depend on it. The class comment should say what AOSIZE carries. StartRestore writes its own listing, so it needs the same attribute. ProgressTimer also needs a final updateProgress before finishProgress, or the dialog can stop at the last tick's counts instead of the final ones.

The test should restore one file through WizardServer and wait until uploadedValueLabel reads "24 bytes (1 File)". That is the stored, gzip-compressed data plus the file count, and it pins down both fixes.